String resources are scattered across feature-prefixed duplicates. The coupon item uses mine_coupons_* strings, and other screens each have their own copies of shared text. The resource set should be consolidated so each message lives once under a shared name. This makes maintenance and translation consistent.

Today CouponsItemLayout labels its obtain button with R.string.mine_coupons_obtain or R.string.mine_coupons_obtained, depending on whether coupons.status equals CAN_RECEIVE. After a successful receive, it toasts R.string.mine_coupons_obtain_success. These names tie generic coupon text to the "mine" module. Other screens use similar feature-specific strings, for example regoods_count_min, mine_pay_success and bianmin_yuan, for text that is probably shared elsewhere. I am moving the whole project onto a consolidated string set, and the coupon strings become coupon_obtain, coupon_obtained and coupon_obtain_success.

I only swap the resource references here. The logic stays exactly as it is: the enable state still follows canReceive, and the status still moves to CAN_USE before setCoupons refreshes the view. The new resources must exist in every locale's strings file, and the old keys should only be dropped once nothing else refers to them. The build catches any missing ID. A check should confirm that the button text and the toast still read correctly in each state.